The PIN screen's backspace handler calls a helper with an unclear name to find the digit to delete, and other classes do the same. Readers cannot tell what these calls do. They should use the standard Kotlin library names so the code is readable, and backspace must behave as it does now.

In the backspace action (action 0), the listener first checks that `activity.enteredPin` has length above zero. It then deletes one character from that StringBuilder at the index returned by `k8.j.X(pin)`. Judging by its use, that helper returns the last index of the sequence, but its name says nothing. I'll replace it with `StringsKt.getLastIndex(pin)`, which returns length minus one for any CharSequence, and add the `kotlin.text.StringsKt` import. I could write `pin.length() - 1` inline, but the related classes are moving to named `StringsKt` and `CollectionsKt` calls, so using the same stdlib call keeps them consistent.

The length guard means the index is never negative, so an empty PIN still does nothing. The rest of the branch stays as it is, including clearing `binding.errorText`. A test should check that backspace removes only the last digit, that it clears the error text, and that an empty PIN is left unchanged without an exception.